Several behaviours on the voice, comment-thread and home screens have no test pinning them, and some probably misbehave today. A voice already listened to should show its title greyed (grey_line) and an unplayed one black. A reply should update the "全部N条评论" total. A praise count should survive a row rebind. Tapping a comment's reply list should open that thread. The thread's 赞多/最新 toggle should reload page one in the other order. The thread header should not act as a row, and its praise count should appear once it rises above zero on reload. The home screen reached by backing out of a lone voice should not reopen the featured voice.

I am extending ScreensTest rather than adding a new harness. It already drives MainActivity, CommentActivity and HomeActivity against a fake server with helpers like serveVoices, row, header, idleUntil and nextActivity. Each missing guarantee fits into an existing scenario except one, which needs its own short test.

On the voice screen the test first saves voice "1" as played through PlayedVoiceIdUtil. It then checks that the header title's current text colour equals R.color.grey_line. After btn_speed moves to 声音2, the same TextView should show R.color.black. Asserting on the same view instance matters, because the header is reused across neighbours and a stale colour is the likely failure. Right after the reply in that flow, once waitForReload returns, the header should read "全部6条评论". This pins that the count is re-read from the reload and not left at the old value.

For praising a top-level comment, checking the clicked icon's row is not enough. The adapter can hold the old count and only the live view is patched. So after the praise settles at "3", I fetch row(list, 0) again, which forces a rebind, and expect "3" there too. In the opening test for threads I add a click on the first row's view_listView, the nested reply list. It should start an activity carrying id "c1", before the existing all_comment click.

In the thread test, after load-more, the last getrowcomment request should carry order "1". Clicking btn_essence should relabel it "最新" and bring the list back to 20 rows. The new request should carry order "3" and page "1", which proves the toggle resets paging and does not just append.

The header needs a separate test because the existing thread data starts with no praises and gains one only through a click. In the new test, getrowcomment returns a comment whose praise count comes from a mutable array. At zero, the header's praise count is INVISIBLE and adapter.isEnabled(0) is false, so a tap on the header is not handled as a row tap. Then I set the count to 2, call onRefresh on the activity, and expect "2" and VISIBLE. This catches a header that was bound once and never updated. It needs assertFalse, and probably assertNull, among the imports.

In the back-navigation test I keep the Intent that onBackPressed starts and build HomeActivity from it, not from a bare intent. nextActivity() should then be null, because the featured voice should open only on a launcher start. Before, the test just consumed whatever HomeActivity started, which hid this. The app-side code for all of this still needs a look: title colour on neighbour changes, comment-count refresh, adapter praise state, the header's enabled flag and visibility, and how HomeActivity tells a launcher start from a back start. Related checks go into ViewsTest for back icons and PlaybackTest for the play button with no loaded voice.